The browser fragment binding does not hook its included address bar and progress bar into the data binding framework the proper way. It also cannot receive its browser state as a generic layout variable, so code that sets variables by id cannot supply it. Both should work like other bindings.

Right now the BrowserFragmentBinding constructor links each included binding by assigning `this` straight to its `l` field, for addressBar and for progressBar. That field name says nothing, and the assignment skips whatever the framework itself does when a binding contains another. The class also has no setVariable override. Anything that sets variables by id, for example a generic adapter or an include that forwards the variable, cannot reach setBrowserState. I'll switch both links to setContainedBinding and keep the existing null checks. I'll add a setVariable that matches BR.browserState, casts the value to BrowserState, calls setBrowserState and returns true, and returns false for any other id.

The other bindings need the same two changes. MainPagerBinding and HomeBinding link toolbarBinding the same raw way. Bindings without variables should get a setVariable that returns false. A test should show that setVariable with browserState reaches the setter and triggers a rebind, that an unknown id returns false, and that a null included binding still constructs.